The exchange-records list reuses its rows as it scrolls, and nothing checks that a reused row behaves correctly. A row that once showed a two-goods cancelled order and is then filled with an unpaid order must offer only "去付款", and paying must open that unpaid order. A row that once showed a cancelled one-goods order and is then filled with a different cancelled order must show a single "加入购物车" that adds the new order's goods, not the old ones. If a row keeps stale buttons or handlers, users pay for or re-buy the wrong order.

The existing tests open the records screen and act on rows in place. One of them takes the seed's cancelled order 104 and taps "加入购物车", then checks that g1 lands in the cart for user 1. Each row in those tests is bound only once, so they cannot tell whether binding a row a second time clears the first order's state. RecyclerView reuses holders all the time, so rebinding is the normal case. Any visibility flag, listener or goods list left over from an earlier bind probably shows up only after scrolling, which no test does now.

To pin this down I add one more order to the store before the activity opens. It is 105, with state "4" like the seed's cancelled 104, two goods g7 and g12, and the newest exchangeTime. That order should sort to row 0 of the "全部" list, with the seed's unpaid 101 at row 1 and 104 at row 4. I assert the adapter reports 5 items so a change in ordering or seed data fails loudly instead of quietly testing the wrong rows.

I could scroll the real RecyclerView and hope Robolectric's layout recycles a particular holder. That is fragile and depends on sizes. It is more direct to call createViewHolder for a row's view type, bind it to one position, then bind the same holder to another. That is exactly what recycling does, and it is deterministic. I pick pairs that stress different state. The pair 0 → 1 goes from a multi-goods cancelled order to an unpaid one. The pair 4 → 0 goes from a one-goods cancelled order to the two-goods one, so a stale goods list or a click handler capturing the old order would show.

Checking "what the user sees" needs care. A button can be hidden itself, or sit inside a container that is hidden. Using findViewById on known IDs would also tie the test to layout details I'd rather not depend on. So I add a small helper that walks the row breadth-first from itemView. It skips any view that is not VISIBLE and only goes into a ViewGroup's children when the group itself is visible. The result is the Buttons that are visible all the way up to the row. Counting exactly one button in each case catches leftover buttons as well as a wrong label.

For the unpaid case I click the single "去付款" and read the next started activity's "orderId" extra, expecting "101". For the cancelled case I click the single "加入购物车", let the server idle, expect the "已加入购物车" toast, and check the cart holds g7 and g12 but not g1. The g1 check matters: a handler that still points at order 104 would add g1 and still toast success.

Only this test file changes. It needs imports for View, ViewGroup, Button, ArrayList, List, assertNotNull and assertNull. If the adapter does keep stale state on rebind, this test will fail until its bind path resets visibility and listeners for every order state. That still needs a look in the adapter itself.